The background thread that reads the device clock is noisier to read than its behaviour needs. It stores the socket check in a throwaway local variable used once, and it qualifies every access to the owning activity with an explicit `this.`. The same pattern appears in the clock write thread. The goal is a tidier, more readable read thread, matching its sibling. The commands sent, the handlers notified and the error paths must all stay exactly as they are.

Today `run()` checks `UiHelper.disconnected`. When that flag is clear, it stores `SocketClient.isSocketOpen()` in a local `connected` that is only ever tested once. On an open socket it sends the read command with the all-zero payload, unwraps the reply into `activity.clockData`, and then signals one handler. A non-empty reply goes to `dateHandler`. A null or empty reply goes to `socketErrorHandler`. Any exception also goes to `socketErrorHandler`. A closed socket or a set disconnected flag goes to `connectFailHandler`. Every one of these accesses is written `this.activity...`, which makes the lines long and hides the branching.

My plan is purely cosmetic. I inline the socket check into the `if` and drop the `this.` qualifier on `activity`. I'm not restructuring the nested branches, for example by merging the two `connectFailHandler` paths into one condition. That would change the shape more than a readability pass should, and the write thread keeps the same nesting, so the two threads stay parallel. I'm also leaving the write thread's cleanup and the date handler's rename to those files.

Behaviour has to be identical. That means the same command arguments, the same handler chosen on each path, the same null and length check, and the same catch-all reporting. I have to confirm that `activity` still resolves to the field and not to some local or parameter. A test should pin down the handler chosen in each case: a disconnected flag, a closed socket, an empty reply, a non-empty reply, and an exception thrown during the send or read.